The click-callback field that view holders and adapters inherit is named `aDC`, and a header check is named `tl()`. Neither name says what it is, which makes the click-forwarding code hard to read and maintain. Give them descriptive names everywhere they are used.

In GLBrandViewHolder, onClickItem checks whether the inherited `aDC` is an ItemClickCallback2. If it is, the click is forwarded; any other callback, or null, drops it. The logic is fine, but `aDC` gives no hint that it holds the item-click callback. Many holders and adapters read the same field. Some pass it into child holders, and some check ItemClickCallback2 to report both the row and the inner position. Some adapters also call `tl()` to shift the data index when a header exists.

I'm renaming the field to `mItemClickCallback` and `tl()` to `hasHeaderView()`, and keeping behaviour exactly as it is. I'd rather rename than add a wrapper accessor beside the old name, because two names for one thing is worse. The base class declaration and every subclass reference have to change together, including comments that mention `aDC` by name. Nothing new needs testing beyond a compile. Existing click tests should still show the ItemClickCallback2 path and the drop-on-other-callback path unchanged.